Each time the banner is shown again, for example after it is closed or fails and comes back later, the old banner stays in the container and the new one is stacked on top of it. Only the current banner should ever be attached, so banners stop piling up.

Right now `bannerView` is reassigned to a fresh `BannerView` first, and `ViewUtil.removeFromParent(bannerView)` runs only afterwards. At that point it gets the new view, which has no parent yet, so the call does nothing. The previous banner stays in `configs.getContainer()`, and every re-show adds another child. The cause is simply that the removal runs against the wrong reference. I'll detach the old view before the field is overwritten. I'm keeping the pattern of making a new `BannerView` for each show rather than reusing one, because the ad id, size and refresh are all set on the freshly created view.

On the first call `bannerView` is still null, so I need to confirm that `removeFromParent` tolerates null. I think it probably does, but I'll check. After the move, the old banner is also detached when the container is null, which is fine. When no banner position is configured, the guard still skips everything, including the removal. A test should close the banner, let it come back, and then assert that the content view holds exactly one `BannerView` and that it is a different instance from the first.